The baby-profile region and nursery pickers work, but their local names are misleading and slow down anyone reading them. In the region pick listener, the province node is called `cls` and the city node `areainfo`, and the constructor parameters are single letters. Related listeners and callbacks have the same problem: a `sex` variable holds a grade label, `nurserys` holds districts, and `strChoise` and `strs` say nothing about their contents. These names should describe what each value holds, and behaviour must stay exactly the same, so the picker logic can be read and maintained safely.

In `onPicked`, the listener resolves two nodes from the picker's selected indexes rather than from the strings it is given. It takes an entry from `areaResponse.getAreaList()` at `getSelectedFirstIndex()`, then a child of that entry at `getSelectedSecondIndex()`. Out-of-range indexes leave either node null. If either node differs by reference from the activity's `provinceNode` or `cityNode`, it clears `districtView` and `districtNode`. It then stores both nodes and builds the label from the province text followed directly by the city text. The first node is a province and the second a city, yet they are named `cls` and `areainfo`, names that look like leftovers from an unrelated class or area model. That makes the reference comparison and the district reset hard to follow.

I'll rename them `province` and `city`. For the constructor, I'll give the parameters the same names as the fields, `listener` and `picker`, and assign through `this`. I'm not extracting helpers or changing the null and bounds checks. The `size() >` comparisons, the reference-equality test and the label concatenation with no separator all stay as they are. The goal is names only, so every branch keeps its current outcome.

The same vocabulary should hold across the region flow. In the region list callback, `classes`/`cls` become `provinces`/`province` and `nurserys`/`nursery` become `districts`/`district`, and the data provider's `cls` also becomes `province`. In the grade listener, `sex`, `defVal` and `find` become `grade`, `selectedIndex` and `foundIndex`. In the nursery callback, `strChoise`, `strList` and `strs` become `pickerItems`, `nurseryNames` and `nurseryNameArray`, and its comments need the new names too. Because nothing changes in behaviour, existing tests should pass unchanged. A useful test would pin down that changing the province or city clears the district while reselecting the same nodes keeps it.